The panel fragment's view-building code has leftover clutter that makes it harder to read and review. It calls requireActivity() several times as a bare statement and throws the result away each time. The battery ring setup also checks the same size against zero twice in one condition, which suggests a missing check even though it doesn't. I'd like these leftovers cleaned up so the code says exactly what it does. The panel's layout, clock, animated lines and battery indicator must look and behave exactly as they do now.

While building its views, the fragment gets the context once from requireContext() and keeps it in the context field. After that it calls requireActivity() on its own line a few times: right after getting the context, before building the ClockView, and before each of the two AnimatedLineView instances. Each of those calls returns the host activity and the value is never used. Every view is built from the stored context instead. The only thing these calls can do is throw when the fragment is not attached. By the time they run, requireContext() has already been called at the top with the same condition, and the panel's views are being built. So the calls only add noise. I'm removing all of them rather than storing the activity in a variable, because nothing in this stretch of code needs the activity.

The battery indicator block is guarded by `batteryLayoutSize != 0 && batteryLayoutSize != 0`. The two sides are identical, so I'm reducing it to one check. I considered whether the second side was meant to test a different value, such as a width next to a height. Nothing in the surrounding code points to that, and turning it into a new check would change behaviour. A single comparison gives the same result as today for every value, including zero.

Other files are changing alongside this one. I should check that none of them relied on these calls, though a discarded return value gives them nothing to depend on. A test should pin down that the panel still lays out the clock, both animated lines and the battery rings when the size is non-zero, and skips the ring geometry when it is zero.